The message screens test does not check what happens when the user taps Send in a chat without ever touching the text field. That path should send nothing and leave the chat open. A regression there could send an empty message or close the conversation unexpectedly, and the existing scenario about unread counts and read receipts would not catch it.

The scenario already receives two messages from one sender and waits for the thread row to show the snippet "second" with an unread count of "2". It then opens MultiMediaChatActivity, checks that both messages appear, and waits for a receipt naming r-1 and r-2. I want to fit an empty Send into that flow, right after the chat opens and before the receipt wait. I tap bt_sms_send and then assert two things: nothing beyond receipts has been sent, which I check as sip.sentMessages.size() minus receipts() equal to zero, and the chat is not finishing. Subtracting receipts matters because the receipt may already have gone out by this point.

To match what a real user does, I switch the instrumentation to touch mode before opening the chat. Robolectric's getCurrentFocus returns only what a test has set, so I set it by hand from the decor view's findFocus. Without that, the send handler probably sees no focused view and follows a different path than it would on a device. The existing receipt and unread assertions stay as they are and still have to pass afterwards.